When manageValidation is called again for a validation that already exists, naming it by ValidationID, Domain and OrganizationCode but without its ValidationKey, the existing validation should be updated rather than a second one added. Reusing the same ValidationID for that organization under a different domain should be refused with error YSC91_0022. This keeps validation IDs unambiguous and makes repeated configuration loads idempotent.

The current approval-validation test creates HFV2 in domain HFD1 and then only checks that the first child of getValidationList for that domain has ValidationID HFV2. That check passes even if a repeated manageValidation adds a duplicate row, because it never counts the rows. The related sync work treats an entity named by ID and organization as the existing one: a profile or target managed again is modified, and a profile without a key is resolved to its key. I want the same guarantee for validations, so the test needs to pin it down. Whether manageValidation already behaves this way still needs a look. If it does not, I will have to change how it looks up a validation that arrives without a key.

I call manageValidation a second time with the same ID, domain and organization, omitting ValidationKey and adding Description='second'. The test must assert that the HFD1 list holds exactly one child and that this child is HFV2 with description "second". That shows the record was modified and that no new record was inserted. The edge case is the same ID and organization under domain HFD2. That call must fail, and the error text must contain YSC91_0022, so an ID cannot silently exist twice across domains. The rule tests that follow rely on ValidationKey HFVK2, so the update must keep that key.